The code that reads settings through AppSettings still types the entries of its property tables as the project's own SettingProperty. These tables hold Kotlin property references. Declare the entries with the standard Kotlin reflection type everywhere, so the declarations match and the code keeps compiling.

In EqualizerChipListener's AutoEq branch, I take appSettings.presetPref, write the preset name through writeValue, and also fetch AppSettings.PROPERTIES[72] into a local declared as SettingProperty. That local is never read. Every other caller follows the same pattern: the moreAlbums, cut-off, metadata, duration and range code, and the settings toggles. I am moving the element type of those property tables to kotlin.reflect.KProperty, so each local that holds an element has to be declared the same way, or it stops matching. I could drop the unused locals instead. I am keeping them so the change stays a pure type swap and the code that touches preferences does not change shape.

For this file, that means importing kotlin.reflect.KProperty and retyping the one local. I also need to check that no other file still refers to SettingProperty for these elements, including the `properties` array that DurationFilter reads, before the old type can go. Behaviour should not change: the preset name is still written, and the live-audio update keeps the same conditions. A test should check that picking an AutoEq chip still stores the preset's name in presetPref.